The alphanumeric segment encoder is built on types and methods with opaque names (kid, aid, bid, a(), d(), e()), which makes it hard to read and to connect with the rest of the QR encoding code. It should be expressed in terms of the library's readable QR data, data-type and bit-buffer abstractions. Its encoding behaviour must stay the same, so that generated codes do not change and the class can be maintained alongside the other segment encoders.

Right now AlphanumericSegment extends kid, passes aid.UPPER_ALPHA_NUM to the superclass, reads its text through a(), and writes bits with bid.d(value, bits). The override names d() and e() say nothing about their roles. From the bodies, d() returns a character count and e() emits the encoded bits. The class comment already refers to aid.UPPER_ALPHA_NUM, so the mode is clear; only the names are opaque. I want the class to sit on the named API: QRData as the base, QRCodeDataType.UPPER_ALPHA_NUM as the mode, getData() for the text, length() and write(BitBuffer) as the overrides, and BitBuffer.put for output. I rename rather than wrap, because a thin adapter over the opaque types would keep both vocabularies alive.

The encoding logic stays as it is. Pairs are packed as first*45+second into 11 bits, with a maximum of 2024. An odd trailing character goes into 6 bits. length() still returns characters, not bits. Because the base class changes, every caller that used d()/e() on these segments, and the other segment classes, probably have to move to the new names together. That needs checking across the project. A test should pin exact bit output: "AB" gives 461 in 11 bits, an odd-length string ends with a 6-bit value, an even-length string has no trailer, and the empty string writes nothing.